Call sites across the UI, including the player control bar, the download control, the account sections, the main screens, the speed slider and a test, render buttons and text through helpers with the unclear names al0.b and nm4.b. Someone reading or changing the player controls cannot tell what those calls draw without going to find them. The wanted outcome: every button and text call reads as what it is, with a descriptive name. Behaviour, arguments and composition stay exactly as they are.

Right now the control bar draws its back button, its other icon buttons, and its labelled buttons such as seek back by calling al0.b. Each labelled button builds its content with nm4.b, and the label comes from k64.o. The names say nothing about what is drawn. A reader has to remember that al0.b is the icon-button composable and nm4.b is the text composable. That gets in the way of every change to the player screen. The same pair also shows up in DownloadControl, AccountSections, MainComposables, SpeedSliderKt, ComposeContentLambda and ContentSetterTest.

I can either add descriptive wrappers in each file, or put named entry points in one place and switch every caller to them. Per-file wrappers would spread the same indirection across many files. So I'm routing every call through Buttons.iconButton and Texts.text, and each call forwards exactly the same arguments. That means the trailing values stay as they are: the changed flags 0 or 1572864, the default masks 62, 58 or 131066, and the 262142 on the text calls. The composer.Y and composer.p groups around the optional iconButton also stay untouched. If any argument or group drifts, default handling or recomposition would change without anyone noticing.

There is an edge case. ControlBar already has a private method called iconButton(Invokable, byte, ComposerAdapter). The new calls have to be fully qualified as Buttons.iconButton so they don't resolve to that private method. The other files, Kotlin and Java, need the same rename. I should confirm that no al0.b or nm4.b call remains anywhere. ContentSetterTest should keep passing as it does today: the count text shows "count " plus the value, and tapping the icon button increments it.